MainFrame has a package-private constructor that lets tests assemble a window from hand-picked parts: a UiConfig, directories, a stub licence project and inline options. Those windows never match what the app's window manager really opens. Tests should exercise the real main window as the running app builds it, so there should be only one way to construct a MainFrame.

Right now the public MainFrame(NorteRexApp, boolean) constructor only pulls the UiConfig, the settings and application directories, a licence-info supplier and the Options out of the app, then delegates to a second constructor. That second constructor exists mainly so MainFrameTest can pass a freshly loaded UiConfig, a LicenseInfo.NONE lambda and Runnable::run as options. The test then calls open and addRepositories itself, which skips the window manager. I want to fold the delegate into the public constructor, deriving the same locals from the app so the rest of the body stays as it is, and drop the package-private entry point entirely.

The test then needs a real NorteRexApp. NorteRexAppTest already builds one inline, so I'll move that setup into a shared TestApplication helper, which also takes over the ApplicationThread.create call. MainFrameTest gets its frame from the window manager's openRepository on top of an options window opened in WindowMode.main, adding the repository through the session's RepoLister. Any other callers of the old constructor still need checking. The menu tests should keep passing against this fully wired window.